The file-export copy in the other-file preview screen is written against Okio 2's Kotlin extension API (sink(), buffer(), source()). The project needs to build against the Okio 1.x API, so this copy path must compile and behave the same with it.

Today the save path opens an output stream from contentResolver for the chosen uri in "w" mode and returns early if it is null. It then wraps the stream with the Okio 2 extensions it.sink().buffer(), writes the whole FileInputStream(file).source() into it and flushes, all inside use so the output stream gets closed. Those extension functions exist only from Okio 2.x onward, which is probably why the file fails to build against the Okio version the project now resolves. The 1.x equivalents are the static helpers on the Okio class, so I import okio.Okio and switch to Okio.buffer(Okio.sink(it)) and Okio.source(FileInputStream(file)).

Behaviour stays the same. The null-stream early return, the exception handling and the closing done by use are untouched. The FileInputStream source is still never closed explicitly, and I leave that as it is. The other files that change alongside this probably include the dependency declaration, and any other Okio 2 extension calls in the project still need a look. A test should copy a known file to a uri and check that the bytes match.